When the payment step gets no fees from checkout, as with a digital product, it asks for them itself. For a point program, the fee breakdown then shows those fees unconverted: a 1,000 service fee appears as 1.000 instead of 10 points. Fees the step fetches itself should be converted and summed by name exactly like fees handed over by checkout, so point-program users see consistent amounts.

The existing test covers only the handed-over path. It builds a `PaymentViewModel` with fee rows from checkout and checks that `sumFeesByName(fees, false)` merges rows of one name into money. The path where the step receives null fees and loads them into `feesLd` is not pinned at all. With the converted flag set, that breakdown shows the raw 1,000 rather than points. My guess is that the conversion relies on the loaded card, probably for its point rate, and the self-fetch path either runs before the card is known or skips conversion. I still need to check where the rate is read in the view model. I would rather fix conversion in one place that both paths share than special-case the fetch.

The test needs the card loaded first, so it observes `vm.cardDetail` and waits with `idleUntil` until it is non-null. Then it creates a second view model with only the tumbler item and nulls or zero everywhere else, observes `feesLd`, and waits for it to fill. It then asserts that `sumFeesByName(own.feesLd.value, true)` equals a map of "service" to 10.0. That pins both the conversion ratio for this fixture and the summing of same-name rows on the fetched path. The fetched fee name comes back lowercase, so the expected key is "service", not "Service". I will also extend the class doc comment to describe the points case.